The copy constructors on the generated protocol `_Impl` classes name their source parameter inconsistently. Depending on the class it is `shell`, `result`, `pInstance`, `init`, or something else, even though every one of them does the same thing: it builds an anonymous copy of another instance of the same interface. The mismatch makes these constructors harder to read and compare across protocol versions, and it invites confusion. `shell`, for example, hints at a different role than "the object being copied". I want one consistent, self-explanatory parameter name for the copy source everywhere, with the explanatory comments updated to match. Behaviour stays unchanged.

In the `AggregateFunctions` Impl for v1_29_0, the copy constructor takes an `AggregateFunctions` argument called `shell`. It chains to `this("Anonymous_NoCounter")` and then casts the argument to the Impl class once per field. Through that cast it copies `classifier`, `_elementOverride`, `_classifierGenericType`, `_mapFn` and `_aggregateFn`. The existing comments use the parameter name twice: once to say the copy gets the anonymous name rather than the shell's, and once to say the cast assumes the shell is this Impl class. Sibling classes such as `TDSResultType`, `TDSSortInformation`, `TDSColumnInformation` and `CLatestDate` call the same parameter `result`, `pInstance` and `init`. There is no functional reason for the difference; the naming has simply drifted.

I'm settling on `src` as the common name. It says what the argument is, the source of the copy, and it is short enough that the repeated cast lines stay readable. I'm renaming rather than refactoring, for example by casting once into a local variable. That would remove the repetition, but it would change far more lines across many files and make the rename harder to review. The comments must follow the rename, because they refer to the parameter by name and would otherwise go stale. "Not the name of the shell" becomes "not the name of src", and "assumes the shell is" becomes "assumes src is". Everything else stays exactly as it is: the field list, the by-reference copying, and the `ClassCastException` behaviour when the argument is a foreign implementation.

Other generated Impl files use the same pattern. Each one needs the same rename, and its comments need to agree with it. No callers change, because Java parameter names are not part of the call site. A test only needs to show that behaviour is preserved. Copying via `copy()` should still give an anonymous instance that shares the same field references, except where a field such as `_tdsColumns` is copied into a fresh list. Passing a non-Impl implementation should still throw `ClassCastException`. Existing tests for these classes probably already cover this.